The AppsFlyer purchase-validation listener still resumes the suspended validation through `kotlin.coroutines.Continuation`, but the rest of the purchasable service has moved to the project's own continuation types. The continuation stored in the shared state no longer matches the listener's cast, so resuming can fail. The waiting validation should be resumed through the type the state actually holds. Existing behaviour must stay the same: only the first callback resumes, and `inProgress` is cleared on every call.

Today `onValidateInApp` and the failure callback both call `getAndSet(false)` on the shared `resumePending` `AtomicBoolean`. Whichever callback runs first casts `state.continuation` to `kotlin.coroutines.Continuation` and calls `resumeWith`. On success it passes `InAppPurchaseValidationResult.Success("trackInApp")`. On failure it passes a `Failure` wrapping `ServiceError.Appsflyer.PurchaseValidationError(errorMessage)`. After that, `inProgress` is set to false whether or not a resume happened. `ValidatePurchaseContinuation` and `InAppNotValidPredicate` now build on `id.e_2`, `kd.c_2` and `kd.i_2` rather than the kotlin coroutine classes. So the object placed in `state.continuation` is probably no longer a kotlin `Continuation`, and the listener's cast would throw.

I'll cast to `eg.g_2` instead, since that is the type the listener test builds its continuation from. I need to confirm how `g_2` relates to `e_2`, because the names are unclear. I also need to confirm that `g_2` declares a `resumeWith` that accepts the result object directly. The once-only flag logic and the unconditional `inProgress` reset stay exactly as they are.

The `validationListenerResumesOnce` test should pin this down. It should check that a `g_2` continuation receives exactly one result when success and failure callbacks both fire or one repeats. It should also check that `inProgress` reads false after each call.